The factories in app.di2 still build against the old in-house injection support package. They use its Factory, Preconditions and Provider2 types. The rest of the dependency graph is moving to Dagger's runtime support types. Until these factories match, the graph won't line up. LevelPoolDaoFactory and its sibling factories should depend on the Dagger equivalents so the generated wiring compiles against a single provider abstraction.

LevelPoolDaoFactory implements Factory<LevelPoolDao> and keeps a DatabaseModule and a Provider2<AppDatabase>. Each get call fetches the DAO from the database that provider gives, and nothing is cached. The same Provider2 type appears on the public field, the constructor and the static create method. The trouble is that Factory, Preconditions and Provider2 all come from the inject package. Whoever builds these factories is probably handing over Dagger's dagger.internal.Provider, so the types need to agree.

I'll switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I'll retype the field, the constructor parameter and the create parameter to Provider<AppDatabase>. An adapter that wraps Dagger providers into Provider2 would also work, but it adds an extra layer where a straight type swap is enough. I'm leaving behaviour alone, including the Preconditions use in the body. The sibling factories need the same edit:
- LevelDaoFactory
- MetaPieceDaoFactory
- LevelStatsDaoFactory
- DatabaseFactory
- AppScopeFactory
- OkHttpClientFactory
- AppCompatActivityFactory

Callers that still pass a Provider2 still need a look. A test should confirm the component compiles and that get still returns the module's DAO on every call.